On the NFC balance transfer screen, a new error or result dialog can open while an earlier one is still showing, so dialogs stack and one can be left orphaned. Separately, the request timestamp sent for a card unload uses a 12-hour clock, so afternoon requests carry wrong hours. Only one dialog should be visible at a time, and the timestamp should be in 24-hour time.

Two places in this activity create a fresh TmoneyDialog and assign it to the tmoneyDialog field: the Handler's handleMessage, which shows the message from the bundle's "obj" key, and the HTTP error path, which builds a dialog from errorMsg. Neither closes whatever tmoneyDialog already holds. If both fire, or the handler runs twice, the first dialog stays on screen and the field loses its reference, so it can no longer be dismissed. Before each assignment I'll dismiss the existing dialog if the field is non-null. That is simpler than skipping the new dialog, which would hide the newer message. Any other places that create tmoneyDialog probably need the same guard, so I should check for them.

The unload request puts "REQ_DH" into the bundle with the pattern "yyyyMMddhhmmss". Lowercase hh is 1–12 with no AM/PM marker, so 14:05 becomes 02. The pattern should be "yyyyMMddHHmmss". A test should check an afternoon time, for example that 15:30:00 gives hour digits of 15, and that a second dialog call leaves only one dialog showing.